The remote-control fragment still imports its base fragment, alert dialog builder, model classes, fragment factory and view-binding helper from the old shared packages. Those types now live in their new core and app packages, and other screens already point there. This screen needs to resolve against the new locations so it keeps compiling and behaves the same as its siblings once the old locations go away.

Right now the remote fragment pulls FragmentFactory, Model, Program, ZoneRun and the lazyFragmentViewBindingDelegate extension from app.common.shared.data, and BaseFragment and AlertDialogBuilder from app.common.shared.ui. The new BaseFragment in app.core.base, which extends DeviceFragment, is what the program editor and the other migrated screens now build on. Their imports give the other new homes: Model in app.core.shared.model, Program in app.core.model, ZoneRun in com.mivirel.orbitsmarthome.model, AlertDialogBuilder in app.core.shared.util.dialog, and the binding helper as com.mivirel.orbitsmarthome.shared.viewBinding. FragmentFactory goes to shared.app.core.model, which I still need to confirm exists.

I only retarget imports and leave the body alone. The binding helper now has a different name, so I import viewBinding under an alias, lazyFragmentViewBindingDelegate, the same way other screens alias renamed types. That keeps every call site as it is. Imports still under app.common.shared (status, remote, schedule, duration picker) stay, because those classes have not moved. The main risk is a difference in API. I need to check that the new BaseFragment and AlertDialogBuilder expose the members this fragment calls, and that the aliased viewBinding has the same signature. A build of this module, plus opening the remote screen and running a zone, should confirm nothing changed.